The deposit data source interface declares nearly every operation as returning a bare Object, so callers such as the use cases and the splash screen cannot collect results as typed flows and would have to cast. Each operation should say what it emits: a stream of resource states carrying a String, or the remembered user info for the count.

Right now DepositDataSource declares delete, exportRecords, findByQuery, getCount, insert, loadAll and update as returning Object, with no parameter types beyond their inputs. The implementation builds each result with flow { … }, and the callers, such as the splash coroutine that collects a FlowCollector<Resource<String>> and the small use cases that just forward repository.getCount() or repository.loadAll(), need a real type to work against. I will give each of those methods a Flow<Resource<String>> return type, and getCount a Flow<Resource<UserRememberInfo>>, importing Resource and Flow. This is better than casting at every call site, because the compiler can then check both the implementation and the collectors.

getStatus stays as it is, a Continuation-taking Object, because it is the one suspend call that returns a single UserRememberInfo rather than a stream. Two things still need a look. The class comment says every method returns Object, which will no longer be true. The implementation's getCount declares Resource<UserRememberInfo?>, which is nullable, and that may not line up with the non-null type in the interface. A test should collect each flow through the interface type and check that Success and Failure values arrive with the expected payload types.